The notifications view model cannot start LoadNextPageJob as a coroutine. Today the job only works when something calls run() by hand, and Java callers launching it in the view model's scope have nothing they can pass. It should work as a coroutine body, with run() still available.

Right now LoadNextPageJob is a plain class holding the view model, the last notification id and a mapping function. Its only entry point is run(), which uses blocking execute() calls and so must stay off the main thread. Java code that launches it in a scope needs something shaped like a suspend lambda of type (CoroutineScope, Continuation<Unit>) -> Any?. I'll make the class implement that function type. invoke just calls run() and returns Unit, and it never suspends. I'm also adding a secondary constructor that takes a nullable Continuation and ignores it, because Java launch sites pass null there. This matches the change I'm making to UnblockUserJob.

Adding an interface and a constructor is simpler than rewriting run() as a true suspend function. Doing that would also force every existing caller to change. Since invoke runs blocking work inline, the launch has to use a background dispatcher, and the call sites probably need a check for that. A test should confirm that invoking the job runs the page load exactly once and returns Unit, and that building it with a null continuation works.